FilterNoneItemView, like several sibling item views, looks up its required children through a helper imported from an oddly named package, c0.ViewBindings, and calls it with the id first and the parent second. The wanted outcome is that these views use the standard AndroidX ViewBindings helper and its (parent, id) argument order, so lookups work the same way everywhere.

Right now FilterNoneItemView inflates editor_filter_item_none_view into itself, then checks that image_view and title exist by calling c0.ViewBindings.findChildViewById with the id first and the view second. It throws a NullPointerException that names the missing resource. Sibling views rely on several look-alike helpers: c0.ViewBindings, ViewBindingKt from packages such as bindings, binding, c0 and viewbinding, and even a findChildView variant. All of them take (id, view). That is noise and a place for mistakes. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(parent, id) everywhere. Only the import and the argument order need to change. The null checks, the exception text and the elevation setup stay as they are.

The swapped argument order is the thing to get right. The AndroidX signature takes the parent first. Each call site in every affected view has to be flipped, including ColorItemView, SkyBackgroundItemView, CropItemView, RotationFloatingActionButton, EditorCropBottomNavigationView and HomeServiceUseCaseItemView. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate each view and confirm that construction succeeds when the children are present. It should also confirm that a layout missing a child throws with the expected "Missing required view with ID" message.